On the topic screen, tapping the comments button or the share button before the topic data has loaded crashes the app, because the topic details are still missing at that point. Tapping early should not crash. The comments screen should still open, just without a title, and sharing should quietly do nothing until there is a topic to share.

In TopicActivity's click handling, the comments branch builds comIntent and reads topNewsEntity.name for the "title" extra. The to_share branch puts topNewsEntity.name into the share text. As the existing comment says, topNewsEntity is only assigned when the response arrives in onReqResponse. A tap before then dereferences null and crashes. I could disable the buttons until the response comes in, but that spreads state across the activity. Guarding at the point of use is smaller and keeps each branch's meaning clear.

The two branches need different handling. For comments, the other extras come from the incoming intent, so the screen can still open, and I pass a null title. The comments activity probably copes with a missing title, but that still needs a look. For sharing, the share text is built around the name, so with no entity I break out before building the chooser. A test should tap both buttons before any response arrives. It should assert there is no crash, that the comments intent starts with a null "title", and that no share chooser starts.